In the feedback screen, the submit handler and the method that sends feedback use meaningless names. The values are called trim and trim1, and the request method is called index, so it is hard to tell which value is the phone contact and which is the feedback text. Rename them so the code reads clearly. Validation and request behaviour must not change.

When submit_feed is clicked, the handler reads the feedback text from mInputEt into a local called trim and the phone number from mPhone into trim1. It checks that both are non-empty and that VerifyUtils.isPhoneNum accepts the phone. Then it calls index(trim1, trim), which puts the two values under the "contact" and "content" keys along with userId. Because the names carry no meaning, and the argument order is phone first while the reads are content first, it is easy to swap them by mistake. I'll rename the locals and parameters to content and contact, and rename index to submitFeedBack, which says what the method sends. The AddCodeFragment index() is being renamed to addCode in the same sweep for the same reason.

This is a pure rename. The toast messages, the order of the checks and the map keys stay exactly the same. I only need to keep the (contact, content) argument order matching the parameters. A test can pin down that submitting puts the phone under "contact" and the text under "content". It should also check that an empty or malformed phone still stops the request.